When no gesture is saved yet, the modify-gesture screen launches gesture setup and closes at once. Because it is already gone, a cancelled setup cannot be reported back to whoever opened this screen. It should wait for setup to return, pass on a cancellation, and then close.

In the branch where getSavedGesture() returns null, the code calls startGestureSetup() and then finish() right away. onActivityResult already handles REQUEST_GESTURE_SETUP with RESULT_CANCELED by calling setResult(RESULT_CANCELED). But this activity has already finished, so that handler probably never runs for this case, and the caller never sees the cancellation. The fix is to let the activity live until the setup result arrives.

Moving finish() out of the null branch is not enough on its own. The screen would then stay open after setup returns, so onActivityResult must finish it. I keep the early return so the verification flow still does not start. In onActivityResult, after the existing cancel check, any result for REQUEST_GESTURE_SETUP finishes the activity. A cancel is reported as RESULT_CANCELED, and other outcomes just close the screen. Other request codes are left alone. A test should check that cancelling setup from the no-gesture path gives RESULT_CANCELED to the caller and that the screen closes after setup returns, whether it was cancelled or not.